Cancelling or pausing offline briefcase downloads is unreliable when several jobs run at once. Pausing, resuming or cancelling for a user can crash while the set of running jobs is changing underneath the loop. Worklist bookkeeping can be corrupted when a task finishes while a new worklist is being started. After cancelling for a user, the service keeps behaving as if it should still run. The finished-notification intent is also created mutable for no reason. Downloads should pause, resume and cancel cleanly under concurrency, and worklist results should stay consistent.

Right now `pauseAll` and `resumeAll` loop directly over `runningTasks.values()` and call `job.pause()` on each entry or `job.resume()` on each entry except the current job. `cancelForUser` does the same over `runningTasks.entrySet()`. Those calls can probably lead back into code that adds or removes entries in `runningTasks`, for example a job reporting its state change. When that happens during the loop, the map's iterator is invalidated and the loop throws. The simplest fix that keeps the current structure is to copy the values or entries into a fresh `ArrayList` before iterating. Then changes to the map during the loop do not affect it. A concurrent map would also work, but it would change the type everywhere `runningTasks` is used, and a snapshot is enough here.

The worklist state in `worklistTasks` is written from two places. `startWorklist` puts a new map for a key and fills it. The task-completion callback looks up the worklist, replaces the task's -2 marker with its result, and may call `saveWorklist`. `startWorklist` is not synchronized, and the callback runs outside the service monitor, so the two can interleave on the same HashMap. I make `startWorklist` synchronized and wrap the callback's worklist block in `synchronized (OfflineBriefcaseService.this)`, so both use the same lock as `pauseAll`, `resumeAll` and `cancelForUser`. Holding the lock across `saveWorklist` lengthens the critical section. I accept that, because the save has to reflect a consistent worklist. The branch that handles tasks without a worklist stays outside the lock.

`cancelForUser` also needs to set `stopped = true`, so that a cancel is treated like a stop. Whatever checks `stopped` probably does not then restart or continue processing for jobs that were just cancelled. I still need to check where `stopped` is read and where it is reset, to confirm that a later start clears it again.

Separately, the empty `PendingIntent` in `buildFinishedNotification` is only a placeholder content intent and nothing fills it in, so `FLAG_IMMUTABLE` is the right flag. Tests should cover three things. Pausing, resuming and cancelling while a job removes itself from `runningTasks` must not throw. Concurrent `startWorklist` calls and task completions must leave every worklist entry resolved. After `cancelForUser`, the service must report that it is stopped.